Tapping a choice in a dialog's list by its text does not work today: the tap lands on the row's clickable view, and the list's item-click handling never runs, so the dialog does not take the choice. Tapping a list row by its text should select that row just as a user's touch would.

Right now the tap helper in AppStart finds the shown view whose text or content description matches, walks up to the first clickable ancestor, and calls performClick on it, or reports that it is disabled. For a row inside an AdapterView, such as the choice list of a dialog, that bypasses the list. The list's item-click listener is what acts on a choice, so performClick on the row or on a clickable child probably does nothing useful. Before looking for a clickable ancestor, I walk up from the matched view to the view whose parent is an AdapterView. I ask that list for the row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. Then I return.

Checking for the AdapterView parent first, instead of trusting the clickable ancestor, matters because the row may itself be clickable. Views outside lists still go through the existing performClick or disabled path. The disabled check does not cover list rows. A test should open a dialog with a list of choices, tap one by its text, and check that the choice takes effect.